The image downscaling code in FSPNetworkThread holds the image's longer pixel side in a variable named REQUIRED_SIZE. That name reads like a constant target size rather than a measured dimension, which makes the sample-size logic hard to follow. It should be renamed so its meaning is obvious.

The code decodes only the bounds of the file and then stores the larger of outWidth and outHeight in a local called REQUIRED_SIZE. That value is compared against resizeW and divided by it to get inSampleSize. The all-caps name suggests a fixed configured limit, the very thing resizeW already is. A reader can easily take the comparison to mean "target versus target". The comment above the variable already calls it the larger side of the image, so a name like longSide says what it holds and matches the nearby comment about a 4000 px long side.

This is only a rename. The branch that picks width or height stays the same, and so do the "greater than resizeW" test, the integer division and the fallback inSampleSize of 4. No test should see any difference in behaviour. The only thing to check is that every use of the old name inside this block is renamed, and that no other local named longSide already exists in the same scope.